SVGA animations loaded through our Glide setup come back as a project-local video entity type, not the player library's `SVGAVideoEntity`. Because of that, callers cannot hand the result straight to the library's `SVGADrawable` or `SVGAImageView`. The decoder's declared output also does not match what the library decoders it delegates to actually return. I want the custom stream decoder, its Glide registration and the SVGA helper code to use the library's entity type throughout, so decoded animations can be played directly. I also want a test that proves a zipped SVGA 1.x file is unpacked and decoded correctly.

`SvgaStreamResourceDecoder` is declared as a `ResourceDecoder<InputStream, SvgaVideoEntity>`. It peeks the header first. A compressed SVGA gets its path read out, and `decodeFile` hands that directory to a file decoder by reflection. Anything else goes through `getStreamDecodeMethod()` on the library's stream decoder, `SVGAEntityStreamDecoder`. In both branches the reflective result is checked only with `instanceof Resource` and then cast to `Resource<SvgaVideoEntity>`. Generics are erased, so that cast checks nothing about the entity inside. The delegated decoders probably yield the library's `SVGAVideoEntity`, which means the declared type is misleading. A mismatch would only show up later, at whichever consumer first touches the entity.

I'd rather not keep the local type and convert into it, or wrap the library entity. The delegates already produce `SVGAVideoEntity`, and the library's drawable and image view consume it, so adding a conversion layer only adds copying and another place for the two types to drift apart. The fix is to switch the decoder's type parameter, `decode`, `decodeFile`, the local resource variable and both casts to `com.opensource.svgaplayer.SVGAVideoEntity`. The control flow stays as it is: the null checks, the `instanceof Resource` guard, and the early null return when the target is not a directory.

Other code has to follow. `CustomGlideModule` must prepend the decoder with `SVGAVideoEntity.class` so the registry's resource class matches. It should also carry `@GlideModule` so Glide's annotation processing picks it up. `SvgaUseUtils` builds drawables in its load callbacks; those callbacks should take `SVGAVideoEntity` and build an `SVGADrawable` instead of `MatrixImageDrawable`. `SvgaLoader.LoadListener` probably needs the same signature change, and I still need to look at whether anything else references the old local type.

The test should run under Robolectric. It should build a zip containing a `movie.spec` with a 300×200 viewBox, 15 fps and 30 frames, plus a `../escape.txt` entry. It then checks that `handles` accepts the buffered stream and that `decode` returns an entity with those dimensions, that fps and that frame count. It should also check that the cache ends up with exactly one unpacked directory containing `movie.spec`, and that `escape.txt` was not written into the cache folder.